The onBindViewHolder switch in BuyPetsListRecyclerViewAdapter uses bare 0 and 1 as case labels, with only a comment linking them to BUY_PET_ITEM_VIEW_TYPE and AD_VIEW_TYPE. That is hard to read and breaks quietly if the constants change. The cases should refer to the view types by name.

In onBindViewHolder, the adapter switches on getItemViewType(position). Case 0 binds a BuyPetsListRecyclerViewHolder with the pet image and title. Case 1 handles an ad, casting the item's layout params to StaggeredGridLayoutManager.LayoutParams so the ad spans every column. A comment says 0 and 1 match BUY_PET_ITEM_VIEW_TYPE and AD_VIEW_TYPE. Nothing enforces that. If either constant is renumbered, rows fall into the wrong branch or into neither, and the compiler says nothing. I'll use the constants as the case labels and drop the comment, which then has nothing left to explain.

This only compiles if both constants are compile-time constants, meaning final ints with constant initializers. I need to check their declarations and fix them if they aren't. The values don't change, so behaviour stays the same. The same cleanup is happening in other places: FaqQuesFragment now builds rows with FaqQuesRecyclerViewAdapter's named view types, and the TastyToast calls now use named length and type constants instead of bare numbers. A test should check that a pet row and an ad row each reach the correct binding branch.